The application class sets up image loading and analytics through classes and methods with unclear short names (such as `d_2`, `e_2`, `n` and `j`) instead of the image loader's and Google Analytics' documented public API. Nobody can tell what the thread settings, cache choices or dispatch period mean without guessing. Rewrite these spots to use the readable library API. Behaviour must stay the same: image loader setup, tracker creation and dispatch interval, lazy tracker access, and clearing the cache on low memory. The code then becomes maintainable and probably builds against the published libraries.

Today `initImageLoader` takes one eighth of `Runtime.maxMemory()` as the memory cache size. It turns logging off through `com.b.a.c.c.b(false)` and builds an `e_2` config from a builder with `b(3)`, `a(5)`, a memory cache sized to that budget and a file-name generator. It then hands the config to `d_2.a()`. `initAnalytics` gets a `j` from `j.a(this)`, creates an `n` tracker from `R.xml.analytics_tracker` and calls `b(10)`. `onLowMemory` calls `d_2.a().b()`. None of this says what it does, so the real need is to name each call properly without changing its effect.

I map each call onto the named API. Log suppression becomes `L.writeLogs(false)`. The builder calls become `threadPriority(3)`, `threadPoolSize(5)`, `memoryCache(new LruMemoryCache(maxMemory))` and `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, with `ImageLoader.getInstance().init(config)` at the end. On the analytics side I use `GoogleAnalytics.getInstance`, `newTracker` and `setLocalDispatchPeriod(10)`. The low-memory cleanup becomes `clearMemoryCache()`. The main risk is reading the overloaded short names wrong, for example swapping thread priority and pool size. So I keep the 3 and 5 in the same builder positions and check that the reading makes sense: a priority of 3 and a pool of 5 threads. Wrapping the unclear names in helpers would keep the confusion alive, so I replace them outright.

`getTracker` now returns `Tracker` instead of `n`, so every caller needs a look and probably an update. It keeps its lazy, synchronized initialisation on a null field. The fragments that hold `d_2` and `c_2` fields move to `ImageLoader` and `DisplayImageOptions` at the same time. `FadeInImageListener` has to work as an `ImageLoadingListener`. A test should pin down that the loader is initialised after startup and that `getTracker()` returns the same non-null instance on repeated calls. It should also show that `onLowMemory` empties the memory cache without breaking later loads.